When the bot stands on or beside the navpoint of a medkit or ammo pickup, looking up the best health or ammo location fails ("doLogic failed"), because the path distance to that item comes out as zero. The bot should still weigh that nearby item and keep working.

In ItemTab, the health and ammo searches score each candidate by dividing the expected gain by astarRes.getDistanceToGoal(). The health branch already has a comment saying a distance of 0 would throw ArithmeticException. That happens when the bot's start navpoint is the item's own navpoint. The exception probably escapes into doLogic, so the bot does nothing useful exactly when a pickup is right next to it. I'll clamp the divisor with Math.max(1, …) in both the health and ammo loops. A zero-distance item then scores its full expected gain, which correctly makes it the best choice. Skipping zero-distance candidates would drop the closest item, and a special case before the loop would duplicate the selection logic.

Any other division by distance in the file still needs a look. A test should place a hurt bot about 150 units from the medkit at InventorySpot2, call GetHealthLoc, and expect no "doLogic failed". It should then do the same beside the rifle ammo at InventorySpot16 with GetAmmoLoc.